Choosing Spanish, Russian, Portuguese, Dutch, Polish or Hungarian in the language settings does not really switch the app to that language. The interface does not reliably come up in the chosen translation. Reopening the language list does not put the check mark on the chosen row. The same choice is not applied when the main screen or the settings screen starts. These six languages should behave like German already does. The chosen locale should take effect at once and persist through the main screen and settings. The language list should show which language is active.

For these six languages, the selection handler in LanguageSettingsActivity builds the locale as new Locale("es_ES"), new Locale("ru_RU"), and so on. The one-argument constructor treats the whole string as the language code. The result is a locale whose language is something like "es_es" and whose country is empty. Android resource lookup matches on language and region, so a locale like that probably finds no matching translation folder and falls back to the defaults. The same one-argument pattern appears when MainActivity and SettingActivity rebuild the configuration from the stored "LANGUAGE" preference. So even a fresh start does not get a usable locale. German works because it uses Locale.GERMANY.

The fix is to give the language and the country as separate arguments: new Locale("es", "ES"), ("ru", "RU"), ("pt", "PT"), ("nl", "NL"), ("pl", "PL") and ("hu", "HU"). This must be done in all three places that turn a choice into a locale. I could use the language alone, such as new Locale("es"). Keeping the country stays closer to what the stored codes already describe, and it lets region-specific resources match if any exist. A language-only locale would also leave the stored codes implying something the locale does not carry. I keep the stored preference strings as they are ("es_es", "ru_ru", "pt_pt", "nl_nl", "pl_pl", "hu_hu"). MainActivity and SettingActivity already branch on exactly those values, and values that users have already saved keep working without any migration.

There is a knock-on effect in the list that decides which row gets check_mark and which gets the "no" image. Those rows compare localeName against "es_es", "ru_ru", "pt_pt", "nl_nl", "pl_pl" and "hu_hu". I expect localeName comes from the current configuration locale's language. If so, those strings only matched because of the broken locales. Once the locale is built properly, the language becomes plain "es", "ru" and so on, so the comparisons must change to those two-letter codes. I still need to look at where localeName is computed to confirm it is the language part and not the whole locale string. The Spanish check used equalsIgnoreCase while the others used equals. With a lowercase language code, plain equals is enough, and all six rows can be written the same way.

Some edge cases in the surrounding code stay as they are. In the handler, positions 10 and 11 are checked with separate ifs rather than joined to the else-if chain. That does no harm, because only one position is ever passed. A user who saved a value before this fix still has "es_es" or similar in the preference. Because the stored codes and the branches on them are unchanged, that user gets the corrected locale on the next start. The row checks are based on the live locale, not the stored string, so they follow once the locale is right.

Other changes appear in MainActivity and ActivateActivity but do not relate to the language problem. MainActivity's state-polling thread is now only created once and the ifCheckWifi flag is made volatile, and activation moves off the UI thread. I leave the language logic separate from those changes.

The test should pin down the full round trip for one of these languages, with Spanish as the natural pick. Tapping row 3 in the language list should make the activity's configuration locale equal new Locale("es", "ES"). After going back, the recreated MainActivity should carry the same locale. Opening settings from there should show it as well. That covers the selection handler and both startup paths that read the stored code. The existing German assertions should keep passing unchanged.